In the interview list, the edit label on each row sometimes shows the wrong background. When a row that displayed a submitted interview (the "已提交" state with the committed background) is scrolled off and reused for an interview still awaiting editing ("待编辑"), it keeps the committed background. Pending items should always look like freshly laid-out pending rows, whatever item the row showed before, so users are not misled about which interviews are already submitted.

In getView, the status 1 branch sets both the text and the background resource R.drawable.committed on interItemEditTv. The status 2 branch sets only the text. ListView recycles convertView, so a holder that once showed a status 1 item carries the committed background into a status 2 item. The existing comment says exactly this. The fix is to make the status 2 branch set its background too. I don't know which drawable or colour the layout declares for the pending state. Hardcoding a resource here would duplicate the XML and could drift from it. So I capture interItemEditTv.getBackground() once, when the view is first inflated and before any binding changes it. I store it in the ViewHoloer as a Drawable and put it back with setBackgroundDrawable in the status 2 branch. That keeps the layout as the single source of truth.

Edge cases: if the inflated background is null, setting null clears the committed background, which still matches a fresh row. Reusing one Drawable instance on the same view is fine, because it never moves to another view. Other status values fall through both branches. They probably need a look, since they still keep whatever background the row had. A test should bind a status 1 item and then rebind the same convertView to a status 2 item. It should check that the background is the originally inflated drawable and that the text is "待编辑".